The practise-to-braille screen is hard to read and maintain. Where it needs a context, a fragment manager, or has to show the tutorial dialog, it calls short, unclear names like s(), m0() and a(...) rather than the usual Android fragment and dialog methods. Nobody can tell at a glance what these calls do, which makes reviewing or changing the screen risky. I want this fragment, and its sibling practise, settings and translation screens, to use the standard, self-explanatory framework names. Behaviour must stay exactly the same: same preferences, same symbol picking, same tutorial on first start.

In PractiseToBrailleFragment the logic is fine, but every place that needs a Context reaches it through s(). That covers reading PRACTISE_SHOW_TYPE and PRACTISE_TARGET_WORSE via MyActivity.getPreferences, resolving a symbol's print text and type name, casting to ScoreDatabaseProvider to get the score database, and calling MyActivity.vibrate2 in showAnswer. The tutorial is started with TutorialFragment.newInstance(...).a(m0(), tag). From how they are used, s() is probably the fragment's context accessor, m0() the fragment manager, and a(manager, tag) the dialog's show. The names give the reader nothing, so every call site has to be worked out from context.

The fix I want is a straight rename at the call sites. s() becomes getContext(), and the tutorial call becomes show(requireFragmentManager(), tag). I am not adding any wrapper or helper on BaseFragment3, even though one shared accessor might look tidy. The point is to make the code read like ordinary Android, and a new indirection would just be another name to learn. The conditions themselves stay as they are. PractiseToBrailleFragment still shows the type when PRACTISE_SHOW_TYPE is on (default false) or when findByPrint returns more than one symbol. It still picks with pickSymbolScored when PRACTISE_TARGET_WORSE is on (default true) and pickSymbol otherwise. The tutorial still keys off practisebrailleHasNeverBeenStarted with "practisebraille" and 10.

I have to check the edge cases around equivalence. getContext() can return null once the fragment is detached. The cast to ScoreDatabaseProvider and the getPreferences calls therefore assume the fragment is attached, which is presumably the same assumption the old accessor made. I should confirm that s() really is the plain context getter and not a requireContext-style call that throws. Otherwise the failure mode changes from an immediate exception to a later NullPointerException. Likewise, requireFragmentManager() throws when the fragment has no manager. I need to check that this matches what m0() did, so the tutorial path fails the same way it did before. The ScoreDatabaseProvider cast still depends on the host activity implementing that interface, and nothing about that changes.

The same cleanup has to happen in the sibling screens so the project stays consistent. PractiseToRomanFragment has the identical tutorial call and the same preference, type-name, vibrate, score-database and getPrint uses. SettingsFragment calls its AlertDialog.Builder through unclear a()/b() methods, and it overrides lifecycle hooks named U(), Z(), a(inflater, ...) and a(requestCode, ...). Those map to setMessage, setNegativeButton, setPositiveButton, create, onDestroy, onResume, onCreateView and onActivityResult. ToBrailleTranslationFragment imports e.o.h and calls h.a and h.b on lists. From their use these are filterNot and sortedBy, so they should go through kotlin.collections.CollectionsKt. For the overrides I must be sure each method really overrides the framework method it is named after. Otherwise @Override will fail to compile, or worse, a lifecycle callback silently stops being called. I also need to check the remaining, unseen call sites in these files and in whichever other files get the same treatment.

For the translation fragment, dropping the " " entries when skipSpaces is set and ordering candidates by getOptionCount must give the same results as before. In particular, sortedBy's ordering for equal counts should match what the old call produced.

Tests should pin behaviour rather than names. On first start with practisebrailleHasNeverBeenStarted true, the tutorial dialog appears under the TutorialFragment tag. The type label appears when PRACTISE_SHOW_TYPE is set or the print text is shared, and stays empty otherwise. With PRACTISE_TARGET_WORSE at its default, picking goes through the score database. In translation, skipping spaces removes exactly the single-space words, and candidates come out ordered by option count. In settings, resuming, destroying (which stops discovery) and a request-code-1 OK result starting Bluetooth discovery all still fire.